Common parameters appended to outgoing form bodies are sent raw. A value such as a device model "Galaxy S10+ & Co" contains characters that mean something in a form body. The "&" splits the value into a bogus extra field, and "+" comes back as a space. The server then sees the wrong fields. Every common parameter should reach the server's form exactly as it was set, whatever characters it contains, without disturbing the other fields.

ParamAppendingBody builds encodedParams once in its constructor. For each entry in params it concatenates KV_SEPARATOR, the key, KV_SEPARATOR_MID and the value, all unescaped, and that string goes after the wrapped body. Because nothing is escaped, a value containing "&", "=" or "+" corrupts the form: "&" starts a new pair, and "+" is decoded as a space on the other end. The fix is to URL-encode each key and value as a form field before concatenating. I'll use URLEncoder.encode with "UTF-8", since that produces form encoding, turning spaces into "+" and escaping reserved characters and non-ASCII like "Ñ". A path-style encoder would be the wrong kind here. The separators themselves must stay unencoded.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. So the constructor has to declare it, and every caller probably needs a look to handle or propagate it. Null keys or values still throw, now from URLEncoder, so I'll update the comment to say so, along with the Javadoc. An empty map still gives "". The test should show that a value like "Galaxy S10+ & Co" and a second parameter "locale" arrive as separate, intact fields in the sent form, next to the body's own "username". It should also show that the existing "Xperia Ñ" case still round-trips.